The mill word game only has one test. It drops the game screen straight onto the activity and checks a single right answer and a single wrong answer at the first level. It never opens the game from the side menu with a signed-in user. It never checks the treasure link to the leaderboard or the "see definition" shortcut to the dictionary search. It also never plays a full round on a higher level to see that the round is won, the treasure is awarded and the round's progress resets. These are the paths players actually use, so they need coverage so that regressions are caught.

Today `answersScoreAndMoveOn` adds a `Moara` fragment to `android.R.id.content` by hand. It checks that four choices appear and answers right once, expecting `moara_pref_games_won_key_0` to be 1. It then clicks the list to advance and expects `tvMoaraWord` to change. Last, it answers wrong and expects `moara_pref_games_lost_key_0` to be 1. The `answer` helper returns as soon as it clicks the matching choice, so the test does the "move on" click itself. That is fine for one step but awkward for a sequence of answers.

I want two scenarios. The first goes through the real entry point. It signs in with `AppHost.signIn`, selects `nav_moara` from the left `NavigationView`, and then repeats the right/wrong scoring checks. From there it covers the two links out of the game. Clicking `tvMoaraTreasure` should start an activity whose `Leaderboard.INTENT_TAG_SCREEN` extra is "moara". The started intent is only recorded, not launched, so I build `Leaderboard` from it with `Robolectric.buildActivity` and check that `lvLeaderboard` has at least one row. It is probably fed by the stub server, and signing in probably matters for it too. Clicking `ivMoaraSeeDefinition` should move the main `ViewPager` to page 6 and put the current word into `etSearchWord`. I capture the word before the click so the comparison can't drift.

The second scenario covers winning a round. I set `moara_pref_game_level_key` to 2 through `PreferencesHelper` before adding the fragment. Then I check that `moara_pref_current_millDataId_key` starts with "2-", which confirms the level choice really drove the data the game loaded. Five right answers should give `moara_pref_games_won_key_2` a value of 5. They should also give a per-level treasure of 1 under `moara_pref_treasure_key_2` and a total of 1 under `moara_pref_treasure_key`. After I confirm the dialog that appears, `moara_pref_stick_results_key2` should read "0|0|0|0|0|", meaning the round's progress is cleared.

The helper has to change for this. It now takes a `moveOn` flag and uses `break` instead of `return`, so the advancing click can happen inside it when asked. The reason for the flag is the last answer of a round. After the fifth right answer the game probably shows its dialog instead of waiting for a tap to advance. A blind extra click on the list there could land on a stale view or disturb the state I want to check. So the round test answers four times with move-on and once without, then settles longer before reading scores. In the first test the wrong answer also skips move-on, because nothing after it needs a new word.

I considered keeping the isolated fragment setup for both tests, since it is simpler. But the navigation path and the definition shortcut depend on the host activity's pager and menu, which the isolated fragment doesn't exercise. The round test doesn't need navigation, so it keeps the direct fragment add. That lets the level preference be set before the fragment reads it. I use `assertNotEquals` for the word change instead of `assertTrue(!...equals)` so a failure reports both values.

What should be pinned down: the scoring keys are per level, and the level-2 keys move while level 0 is untouched by that test. The treasure count is both per level and total. The leaderboard screen tag is exactly "moara". The definition shortcut lands on page 6 with the shown word. The stick results reset only after the win dialog is confirmed. The other game tests in this module are being extended in the same spirit, and those files need their own look.